The coroutine job type this adapter launches when a guide card gains focus, and when a card is acted on, has an unclear name: CardJob. It also requires a trailing null continuation argument at every call site. The class is being renamed to describe what it does, and its constructors no longer take that argument, so this adapter has to launch the job under the new name and stop passing the null.

In FunctionAdapter, two branches launch a job on the GuideViewModel's scope through vm.a0_2.z with the flag value 3. Case 13 launches one only when the card id differs from the current state's U value, and stores it in viewModel.focusJob. Case 14 cancels the existing job if there is one, then launches another with the card-first constructor and does not keep a reference. Both build a CardJob and pass null as the last argument. That class now becomes QueueSyncTask in app.sync2, and its constructors drop that parameter. The build probably fails here until the import and both calls are updated.

I keep each call's argument order as it is. Case 13 stays (viewModel, row, card), and case 14 stays (card, viewModel, row), because the two constructors are probably told apart by parameter order. Swapping them would pick the wrong overload. I also update the comment in case 14 so it names the new class. Other call sites of CardJob elsewhere in the project still need checking. A test should confirm two things. First, focusing a new card stores a job in focusJob, and focusing the same card launches nothing. Second, case 14 cancels the prior job and launches an untracked one.